The TV search screen reaches into the Leanback adapters through cryptic single-letter members: a raw backing list `c`, and methods `f`, `j` and `k`. It bypasses the adapter's own API to clear rows and signal removals by hand. This is hard to read, fragile against library updates, and easy to get wrong when rows change. Clearing old results, adding the "Filmes", "Séries", "Animes" and "Outros" rows, and checking whether results exist should all use the adapters' documented public operations, with search behaviour unchanged. The TV details screen has the same problem and needs the same cleanup.

Right now `hasResults()` checks `rowsAdapter.c.size()`, which reads the adapter's backing list directly. `showSearchResults` grabs that same list, saves its size, clears it, and then calls `rowsAdapter.f(0, rowCount)` to report the removed range, but only when the count is non-zero. Each category row is then filled with `adapter.k(list)` and attached with `rowsAdapter.j(...)`. The names are unclear. Reading the code, `c` is the item list, `f` reports a range removal, `j` appends a single item and `k` adds a collection. The count has to be captured before the clear, or the notification would cover the wrong range, and that is exactly the kind of manual bookkeeping that invites mistakes.

`ArrayObjectAdapter` already has public `size()`, `clear()`, `add(Object)` and `addAll(int, Collection)`. I'll use those instead of building something on top of the opaque members. `clear()` takes the place of the whole capture, clear and notify block. I expect it to handle the empty case without signalling anything, as the hand-written guard did, but I still need to confirm that. `addAll(0, list)` goes into a freshly created, empty adapter, so inserting at position 0 gives the same order as appending. `add` appends each `ListRow`, so the row order stays movies, series, anime, others. When the response is null or empty, rows are still cleared before the early return.

The details fragment has the same pattern and gets the same treatment there. The overview and "Relacionados" rows go through `add`/`addAll`, and `backgroundController.a()` becomes `enableParallax()`, which I believe is what that call does and still need to verify. Other callers of these members elsewhere probably need checking too. Tests should cover a few things. A second search must replace the earlier rows rather than adding to them. An empty or null response must leave no rows and make `hasResults()` false. Only non-empty categories should produce rows, in the expected order and with all their items.